Metadata catalog entries come out wrong. An entry such as the one for /demo/emp/ carries a "describedby" link it should not have. Its links are relative to the schema, not resolved against the context path, so the last link does not end in the full /api/metadata-catalog/ URL. Catalog entries should have only the correct, fully resolved links.

Right now JDBCItemResourceImpl.Builder starts with hasMetadata set to true. Its Javadoc says the defaults are editable, with metadata, key fields and links. So every item resource the builder makes, metadata catalog entries included, probably gets a metadata "describedby" link unless the caller turns it off. I think it is better to make "without metadata" the default, so that hasMetadata starts false. Callers that want metadata then ask for it. The other choice is to turn it off only at the catalog call site, but then any new caller would repeat the same mistake. Each existing caller that does want a describedby link still needs a look, to check it now sets metadata on explicitly. I will update the Javadoc to match.

The second problem is in CatalogHyperlinks. describes() and the catalog constants return paths like "metadata-catalog/", relative to the schema. I will prefix them with "^/" so that UriRequest.resolveLocation resolves them against the context path. The test on the /demo/emp/ entry should check three things. It still contains base_path "/demo/". It has no "describedby". It ends with the server port followed by /api/metadata-catalog/.